The tsunami landscape piece spawns with its base exactly at sea level instead of sitting partly below the waterline, so it should start lower. The startup test's vertical checks are too loose to catch pieces or enemies placed far off-screen.

Right now LandscapeObject_Tsunami sets its body transform to y = 0, just past the right edge. I want it lowered by a fifth of its sprite height, converted to meters at 60 pixels per meter. The startup test in StartTest only asserts that each landscape piece has y > -2, which is nearly meaningless. It would pass the new offset, but it would also pass a piece placed well above the screen. Enemies are checked only on x.

Spawning sets only velocity, so the pooled starting position is where each object first enters. That makes it worth pinning down in the test. I'll assert each landscape piece is within its own sprite height (getHeight / 60f) of zero. That scales with the sprite and allows the tsunami's one-fifth sink. Checking every offset exactly would tie the test to each subclass. For enemies I'll also require 0 < y < screenHeightInMeters. I'll reword the comment, since "at sea level or above" is no longer true.